Every Robolectric test class in the LBS test suite that talks to the fake MGS gateway repeats the same setup. Each one keeps a private MgsGateway field, starts it with LbsTestSupport.startGateway() in @Before, and stops it in @After. Some classes also build a cached LBSLocation by hand. This duplication is noisy and easy to get wrong in new tests, for example by forgetting to stop the gateway. I want the gateway lifecycle declared once in a shared way, so each test class just asks for a running gateway and uses it.

Today LBSOnceLocationModuleTest holds a private gw field. Its setUp resets ShadowAMapLocationClient and then calls LbsTestSupport.startGateway(), and tearDown calls gw.stop(). The Wi-Fi fallback test passes gw into LbsTestSupport.knownAccessPoint to register two access points. The same start/stop pair appears in LBSReGeocodeModuleTest, LBSLocationAndReGeoCodeModuleTest, LBSResidentLocationTest, MPLBSAdapterTest, MPLocationServiceTest and LBSUploadActionTest.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith and @Config per class, and a rule composes with them without forcing inheritance. I plan a GatewayRule nested in LbsTestSupport that starts the gateway before each test, stops it afterwards, and exposes it as a public gw field so tests keep calling table(...) and knownAccessPoint the same way. The rule's setup runs around the test, and JUnit applies rules outside @Before, so the gateway is already up when a @Before method runs. That matters for LBSResidentLocationTest, which seeds lbs_residents in setUp, and for this class, whose setUp still resets the AMap shadow. LBSResidentLocationTest also stops the gateway in the middle of a test, so stopping in the rule's cleanup probably needs to tolerate an already-stopped gateway; I should check what MgsGateway.stop does when called twice. While I'm in the shared helper, I'll add a cachedFix(lat, lon) helper to replace the hand-built cached LBSLocation in the two MP tests.

This change adds no new behaviour, so success means the existing tests still pass unchanged in what they assert. The resident test's "gateway stopped gives null" case in particular must still hold.